The main tab screen's fragment does not call the event bus's own register and unregister steps. Its `onCreate` and `onDestroyView` instead reach into the bus's internals: its finder, its producer and handler maps, and per-item flags. The types have unclear short names, and the lazy fields pass a bare mode number. This is hard to read and easy to break, and it ties the fragment to the bus's private layout. The wanted outcome is a fragment that registers and unregisters through the bus's public API and declares its lazy fields in the standard way, with unchanged behaviour.

Right now `onCreate` takes `DeviceInfo.lock` and calls `bus.enforcer.enforce(bus)`. It then does the registration itself. It asks the finder for producers and stores each one with `putIfAbsent`, throwing an `IllegalArgumentException` that names both owning classes if one already exists. It runs every new producer against handlers already present, then builds or reuses a `CopyOnWriteArraySet` per handler type and throws "Object already registered." when `addAll` adds nothing. Last, it delivers produced values to the new handlers, rereading the producer's `d` flag before each one. `onDestroyView` mirrors this in reverse. It checks that every producer and handler found on the fragment is still registered, clears their `d` flags and removes them.

All of that is the bus's registration algorithm, copied inline, and it depends on fields that are no business of a fragment. The element types `d_2` and `e_2` have unclear names and the fragment casts raw `HashMap`s to reach them, so any change inside the bus quietly breaks this screen. The bus is Otto's `Bus`, which already does exactly this in `register(Object)` and `unregister(Object)`. Both run the thread enforcer, find producers and handlers, reject duplicates, deliver produced values, and throw if the object was never registered. So I'll replace each block with a single `bus.register(this)` or `bus.unregister(this)` call. The explanatory comments stay where they are, because they still describe what the bus does on the fragment's behalf. That keeps the ordering rules (producers before handlers, `d` checked per handler) documented at the call site.

The shared `DeviceInfo.lock` field has to be declared as `Bus` for this to compile, so that declaration changes too. Any other class that reads `lock` as the old type, or pokes at the same internals, still needs a look. The imports for `EventFinder`, `d_2` and `e_2` go away. `HashMap`, `Map`, `Set`, `Collection` and `CopyOnWriteArraySet` may now be unused here, and I'll check them.

The lazy fields currently call `LazyUtils.lazyWithMode(3, …)`. The constant 3 probably corresponds to `LazyThreadSafetyMode.NONE`, since these values are only read on the main thread. I'll write that as `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` so the mode is named rather than numbered, keeping the same factories. `HomeFragment` is getting the same treatment, so the two stay consistent. If the number actually meant something else, switching to a synchronized mode would only cost a lock, but I'd rather confirm the mapping than guess.

The exit prompt calls `BottomPromptDialog.Companion.show$default` with the companion, the trailing mask 994 and the full argument list. I'll call `show` with the same arguments so the visible behaviour of the dialog does not move. Whether `show` accepts exactly that parameter list, including the mask, still needs a look at the dialog class.

For tests, the important thing is that the fragment's handlers and producers take part in the bus after `onCreate` and stop after `onDestroyView`. Concretely, an event posted while the fragment is created reaches its subscriber, and one posted after the view is destroyed does not. A value from a producer already registered elsewhere should be delivered on registration. Creating a second instance while the first is still registered should throw for a duplicate producer type, as it does today. Unregistering an instance that was never registered should also still throw. I'd also check that the lazy binding, adapter and mediator are built once and reused across calls to `getValue()`.